After a challenge, the result screen lists every word that was answered, each with its meaning and a bookmark toggle. Nothing checks that a long list can actually be scrolled by a finger on a phone-sized screen, or that the last row can be fully reached and used. A 70-word run is a realistic case. I want a test to prove that a user can drag the list all the way to its final row and see the correct word and meaning there. It should also prove that tapping that row's bookmark toggle works and that the bookmark is saved after leaving the screen.

The existing challenge tests drive the result screen through helpers like resultScreen and performClick on buttons. Calling performClick skips the real touch path entirely. On the result screen the RecyclerView (recyclerView) sits inside a scrolling container (scrollView2). That nesting is exactly where touch interception and height measurement can go wrong. A list that wraps its content inside a ScrollView may render fine but never let the user reach the bottom, or the outer view may steal the tap meant for a row's toggle. To catch that, the test has to send real MotionEvents through MainActivity.dispatchTouchEvent, the way a finger would, instead of poking views directly.

I'll write a small local touch helper. It sends a down event, then ten move events spread over the requested vertical distance, pauses with settle(200) so the gesture ends without velocity and no fling occurs, and then sends up. With zero distance it is just a tap. Settling 20 ms between events keeps the looper and the event timestamps realistic. Pinning the screen with @Config(qualifiers = "w411dp-h891dp") gives a phone-sized window, so 70 rows clearly overflow it. On a default-sized test window the test might pass without scrolling at all.

The assertion has to be strict about what "reached" means. Position 69 is the last of 70 rows, and findViewHolderForAdapterPosition can return null while that row is not bound yet. So the visibility check treats null as not shown. It also requires the row's global visible rect to have the row's full height and to lie fully inside the scroll area's rect. A partly clipped row does not count. Each drag starts 10 px above the area's bottom and pulls up by the area height minus 20, so it stays inside the area. The loop is capped at 100 drags so a broken layout fails with a count instead of hanging. Once the row is shown, I check that its English text maps to a stored word and that tv_kor shows that word's first meaning. That guards against the wrong data being bound at the end of the list.

Then I tap the centre of that row's btn_bookmark through the same touch path. The drawable must become icon_bookmark_checked. After that I press btn_home and wait until the backend store has a bookmark for the single user and that word id. This pins down that the tap reached the toggle and that the change is saved when leaving.